Tapping the download button on a track currently checks only whether a user is signed in, not whether a toy is bound. A signed-in user with no toy can go on as if a download were possible, though there is nowhere to send it. The button should refuse and show the "no toy" message whenever no toy is bound.

Right now DownloadClickListener.onClick returns early only when UserSession.getUserId() is 0, but the toast it shows is R.string.no_toy. So the guard and the message disagree. A user who is signed in but has no toy passes the guard and reaches the download-status handling, even though a download has no target without a bound toy. The thing that matters here is the toy, so the check should be UserSession.getCurrentToyId() == 0. I'll update the class comment and the inline comment to match. I'm not adding a second check on the user id. A bound toy probably implies a signed-in user, but I still need to confirm that in UserSession.

Other download or play entry points probably use the same user-id guard and need a look. A test should show two things. With a current toy id of 0 and a nonzero user id, tapping shows no_toy and does nothing else. With a nonzero toy id, it moves on to the status handling.